The add-to-bag eligibility check in OrderListAdapter checks `cellData != null` twice. The outer condition already ensures it is non-null before the inner check runs, so the inner check is dead and pushes the whole block one indentation level deeper, which makes it harder to read. I want the redundant guard removed and the block flattened. Whether an order cell can be added to the bag must not change in any case.

Right now the outer `if` requires `cellData != null` and a `needDegrade` field equal to "false", ignoring case. Directly inside it, a second `if(cellData != null)` wraps everything else. Because of short-circuit evaluation, the outer condition never dereferences a null `cellData`, and inside the block `cellData` is always non-null. So the inner test is always true and only adds nesting. The body reads `subAuctionIds`, `subAddBagQuantitys`, `subItemSkuIdsForAddBag` and `add`. It sets `canAddBag` when `add` is present. Otherwise, when both arrays exist, it walks the first `Math.min` of their sizes and sets `canAddBag` on the first pair with an id other than "0" and a count above zero, then breaks.

I'll drop the inner guard and outdent its body one level, keeping every statement and condition as it is. I considered folding the `auctionIds`/`counts` null check into the outer condition, but that would change how the `add` branch is reached, so I'm leaving it alone. `skuids` is read but not used in this block. I'll keep the read for now and check later whether anything below relies on it. A test should confirm that `canAddBag` comes out the same for: null `cellData`, `needDegrade` not "false", `add` present, mismatched array lengths, an id of "0", a zero count, and a missing array.